The home screen test for the scan tab only checks that the scan box opens with a `ScanBoxAdapter` on its list. It never checks that a scan result actually appears as a row. Rows for scan results are being moved onto a different binding class, and that move could leave the scan box empty without any failing test. I want the scan tab check to prove that one known scan result shows up as one row in the scan box's list.

Right now `theScanTabOpensTheScanBox` starts the activity and selects `R.id.menu_scan` on the bottom navigation. After idling the main looper, it finds the `ScanBoxFragment` by `scanBoxFragmentTag` and asserts only that `binding.itemList.adapter` is a `ScanBoxAdapter`. With no results in the session, the adapter has nothing to bind. So the test never inflates `layout_item_scan_result`, and it never goes through the data binder mapper for that layout. Mapping for case 110 is moving from the waiting mapper into `DataBinderMapperImpl`, so that it now returns `ScanResultItemBinding`, which `ScanBoxAdapter` binds as `ScanResultOrderBinding`. A mistake in that mapping, or in the renamed fields such as `mVisibleData`, `mOrderTypeData`, `mEnabledData` and `viewModel.selected`, would only show up once a row is actually built.

I seed the session before starting the activity. I fetch `ScanSessionView` from Koin's `GlobalContext` and call `observeScanStatus` with one `ScanResult2`: id "one", no error, an empty array, fixed `Date(0)` timestamps, and `ScanResultState.NOT_DOWNLOADED`. I leave the error null deliberately, so the status text takes the plain branch and not the path that asks `CommonUtils` for a message. Fixed dates keep the row free of clock dependence. Seeding through the real session object is better than pushing items straight into the adapter, because it also covers how the fragment picks up session results.

The test should assert that `itemList.childCount` equals 1 after the looper idles. That confirms one result becomes exactly one laid-out row. I rename the test to say it opens the scan box with its results, update the class comment to match, and add imports for `ScanResult2`, `ScanResultState`, `ScanSessionView` and `java.util.Date`. One thing I still need to check is whether the session's state leaks between tests through the shared Koin context.